In the animated background's shape-drawing routine, the rotation value is copied into a local variable, spinAngle, that adds nothing. The orbiting circles and the scattered dots then read that copy instead of the rotation parameter. This makes the code harder to follow. Readers should see the parameter used directly, and the animation must look and behave exactly as it does now.

Right now drawAnimatedShapes takes a rotation parameter and later in its body assigns it to spinAngle, with no conversion or clamping. That local is used in two places. The six-circle loop builds its angle as spinAngle plus i times 60, converted to radians. The eight-dot loop uses spinAngle times 0.5 plus i times 45. Since spinAngle is always equal to rotation, the alias only makes readers wonder whether the two values could ever differ. I plan to delete the local and use rotation directly in both angle expressions. The other way to fix the confusion would be to rename the parameter spinAngle, but that would change the function signature. Its callers would still need a look, and the existing comments already talk about "rotation", so renaming makes less sense.

Nothing about the drawing changes. Both loops produce exactly the same angles for every rotation value, including the wrap from 360 to 0 that the comment mentions. The orbit radii, centres and the 0.5 speed factor for the dots all stay as they are. No other code in the file refers to spinAngle. A screenshot or snapshot test at a few fixed rotation values, for example 0, 90 and 360, would confirm that the rendered positions are unchanged.